In the answer-review view of a multiple-choice question, option C renders inconsistently with the other choices once the user has picked it. If C is a correct answer that the user picked, its input shows as a radio button rather than a checkbox. Whenever the user picked C, its name attribute differs in case from the one used on the unselected C input. This breaks the look of the review screen and any grouping that relies on the name. Option C should render as a checkbox with the same name as the other choices in every state.

For option C in the review rendering, there is a default `input` string: a disabled checkbox with id r3 and name "checkboxName". When `cq.getCorrectAnswer()` contains "3" and the user's answer also contains "3", the code builds a different inline input. It uses type "radio" and name "checkBoxName", with a capital B. In the else branch, where C is not correct but the user chose it, the input is a checkbox but still carries "checkBoxName". So a selected C renders as a radio when it is correct, and has a name that does not match the unselected state either way. HTML name matching is case-sensitive, so "checkBoxName" and "checkboxName" are treated as different groups. Any script or CSS that selects by that name would probably miss the selected C.

The fix is to make both selected-C inline strings match the default: type "checkbox" and name "checkboxName". Everything else stays the same, including `label` vs `label2`, the "selectchk" class on the correct label, the checked attribute in the else branch, and the closing markup. I could have rebuilt these strings from the `input` variable, but they differ in the label prefix and the checked attribute. Correcting the two literals keeps the change minimal and avoids reworking the branch logic.

The other options (A, B, D) probably have the same copy-pasted markup. They still need a look for the same radio/case mismatch, because the name has to be consistent across all options for the group to behave as one. A test should render a question in two cases: the user answered 3 when it was correct, and the user answered 3 when it was not correct. It should assert that the r3 input is type checkbox with name "checkboxName" in each case, and carries checked only in the incorrect-pick branch.